The shared test helper that logs in, opens a tile on the Operation tab and finds views by their text goes by the unclear name H15Steps. Many feature tests outside statistics reporting call it, so readers cannot tell what it does from the name. It needs a name that says what it does, and every caller must follow so the test suite still compiles.

Right now the file manager test reaches the electrical test manager through H15Steps.openTile, hands it the main activity and R.string.electricaltestmanageractivity, and then uses H15Steps.text to wait for the report row "鼓楼开闭所电气试验报告.txt" and click it. The trouble, work-order, tour, remote assistance and trouble statistic tests all lean on the same helper through openTile, text, waitShown and store. The name H15Steps says nothing about any of this. What the helper really does is drive tiles on the Operation tab, so I am renaming the class to OperationTileSteps in the statisticsreport package. That package is probably not ideal either, but moving the class would touch even more files, so for now I only rename it.

It is a pure rename. Method names and signatures stay the same, including the two openTile overloads, one taking an activity and a title and one taking a phone, a password and a title. That means each caller only needs its import or static import changed, plus its qualified call sites. In this file that is the one import and three call sites. Other callers may exist that I have not listed, so I will search the whole project for H15Steps. No new test is needed. The proof is that the suite compiles and these tests pass exactly as before.